In LoginActivity, the broadcast receiver that picks up the WeChat login code uses local names ending in a stray "2" (sp2, code2). They suggest a second copy of the value that doesn't exist, so the receiver is harder to read than it should be. This should be tidied to clear names, with no change in behaviour.

The receiver's onReceive ignores the intent. It opens the "WX_SP" shared preferences from the application context, reads "code" with an empty default, and calls weChatLogin only when StringUtils.isNotNull passes. The variables sp2 and code2 look like leftovers. They imply a first sp and code somewhere in the method, but this block has none. I am renaming them to sp and code, much as UserInfoActivity's agency field is becoming sexCode, because it actually holds the sex code.

I am deliberately not touching the logic. The preferences name, the key, the empty default, the null/empty check and the call to weChatLogin all stay the same. Reading the code from the intent instead would change behaviour and is outside this scope. Since the locals are scoped to onReceive, nothing else has to change. No new test is needed, but an existing test that stores a code in WX_SP and fires the broadcast should still trigger weChatLogin, and an empty code should still do nothing.